The mini-player observer, like several other observers, sets view visibility with bare integers such as 0, 8 and 4. This includes the lock, thumbnail, more, info, seekbar, controller, progress bar, close button and play/pause button. A reader has to remember that 0 means visible and 8 means gone before they can tell what each branch shows or hides, and it is easy to swap values by mistake. I want every visibility call to state its intent through the named Android visibility constants, with no change to runtime behaviour.

In this observer, the branch that hides the playback controls makes `ivLock` and `ivInfo` visible with `setVisibility(0)`. The same branch calls `setVisibility(8)` on `cardThumb`, `ivMore`, `seekbar` and `exoController`. The loader branch drives three views from `checkSubLoader.getLoading()`. `progressBarPodcast` gets 0 while loading and 8 otherwise. `ivClose` gets the opposite through a negated condition. The `exo_play_pause` button, found via `findViewById`, gets 8 while loading and 0 otherwise. All of this is correct, but only a reader who has memorised the integer values can see it.

The cause is simply that raw literals appear where Android defines named constants: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. The ternaries are the hardest part to audit. `ivClose` negates the condition and keeps "0 : 8", while the play/pause button keeps the condition and writes "8 : 0". Both express "hidden while loading", but you only see that after decoding the numbers.

I'll substitute the named constants in place, one for one, and leave the surrounding structure alone. The code also hints at a larger cleanup: the repeated binding null checks that call `Intrinsics.throwUninitializedPropertyAccessException`, and the local copies held in `View` variables. Restructuring those would widen the change and risk altering behaviour, and the request is purely about readability of visibility values. I'll also keep each ternary's condition and branch order exactly as it is, including the negated `ivClose` check, rather than normalising them. That keeps the mapping easy to verify.

Since the constants are compile-time values equal to the literals they replace, behaviour cannot change. The main risk is transcription: turning an 8 into `View.INVISIBLE`, or swapping the branches of a ternary. I'll check every site against the old value: 0 becomes VISIBLE, 8 becomes GONE, and no 4 appears in this file. The comments in the other observers already explain the same mapping, for example that true maps to VISIBLE (0) and false to GONE (8). I'll keep such comments consistent with the new code.

The same literal pattern exists elsewhere, so the work isn't limited to this class. `CitySelectionBooleanObserver`, `CitySelectionLocationObserver`, `ProfileEventObserver`, `DestinationChangedListener`, `ViewClickListener` and `ObserverDispatcher` all call `setVisibility` with numbers. `ViewClickListener` uses 4 for the second item's selected icon and offer label, and that must become `View.INVISIBLE`, not GONE, so those views keep their layout space. Every file touched needs `View` in scope, which it already has because the locals are typed as `View`. Other callers of `setVisibility` probably exist too, and I'll search for them.

Tests here are mostly a guard against transcription slips. A UI or Robolectric test on the mini-player should assert the exact visibility constant for each view. When the controls are hidden, lock and info should be VISIBLE while the thumbnail, more, seekbar and controller should be GONE. In the loader state with loading true, the progress bar should be VISIBLE and close and play/pause should be GONE; with loading false, the reverse. Checking INVISIBLE versus GONE in the offer screen pins down the one place where the distinction matters.